The Spotify integration needs a user connection flow that issues single-use, time-limited state values, much as Deezer ARL pairing issues its tokens. That logic today lives in a Deezer-only pairing store. A second provider needing it shouldn't have to duplicate it, so the behaviour should be shared across providers.

DeezerArlHandlers holds a public, replaceable pairingStore field typed as DeezerArlPairingStore, which ties single-use token issuance to the Deezer provider. The Spotify OAuth handlers need the same idea for their state parameter: issue a value, accept it once on callback, expire it after ten minutes. Rather than have the Spotify package reach into the Deezer package, or copy the class, I'm generalising the store into PairingTokenStore in the shared externalsource library. That store takes a Duration and Clock, which keeps expiry testable, and also has a no-argument constructor, which is what Deezer uses.

The field stays public and replaceable, but its type changes. Tests or callers that assign a DeezerArlPairingStore to it probably need updating, and the old class likely gets removed or reduced to a wrapper. That still needs checking. Tests should confirm Deezer pairing behaves as before: a token is consumed once and rejected on reuse. They should also check that a token is refused after expiry when driven by an injected clock.